The loop that builds the "address/prefix" strings from a network's link addresses is harder to read than it should be. It splits a declaration from its assignment, spells out a redundant start index, and uses a throwaway temporary for the scope-stripped host. Tidy it so the intent is obvious, with no change in output.

Right now each element of getLinkAddresses is cast to LinkAddress in a separate statement after the declaration. The host string from getHostAddress is searched with indexOf('%', 0). If a percent sign is found, the part before it goes into a temporary _host, is null-checked, and is copied back into host. The result is put into prefixes as host + '/' + prefix length. None of this is wrong, but the extra steps hide a simple idea: strip any scope suffix, then record address and prefix.

I'll declare and cast in one statement, call indexOf('%') without the zero start index, and assign the substring straight back to host, keeping the checkNotNullExpressionValue call on it. Behaviour stays the same. A null host still skips the entry, a host without '%' passes through unchanged, and one with a scope id is cut before the '%'. A test should check that a scoped IPv6 link-local address yields the address without the scope plus "/" and the prefix length, and that an IPv4 address is unchanged. This fits the same kind of small cleanups going on elsewhere, such as dropping needless locals and casts.